Every build of the app, release ones included, turns on remote inspection of the embedded web content in the lesson screen and the other web-backed screens. That inspection should be available only in debuggable builds, so shipped builds do not expose their web content to a desktop debugger.

In FragmentLesson the web view setup calls WVJBWebView.setWebContentsDebuggingEnabled(true) unconditionally, just before the "startSpeech" handler is registered. The same hard-coded true appears in FragmentNotificationDetail, FragmentVideoSmartPhonic, FragmentNonVideo and FragmentVideo. This setting is probably static and process-wide, so any one of these screens switches it on for the whole app. Each call site therefore has to change the same way, or a single leftover true undoes the rest.

I want the argument to come from the runtime application info: getMainActivity().getApplicationInfo().flags checked against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this over a compile-time BuildConfig.DEBUG because it follows the debuggable attribute the installed app actually carries. It also does not depend on which module's BuildConfig gets imported. Each file needs the ApplicationInfo import.

One edge case still needs a look: getMainActivity() must not be null at this point in setup. It probably is not, since the surrounding code already runs while the view is built.

A check should confirm two things. A debuggable build still lists the web view in the desktop inspector, and a release build does not.